The update-check results for repositories carry two fields whose names invite misreading. The timestamp field does not say whether it is when the installed version or the offered version was published. The branch flag reads like a one-off drift event rather than a sign that the repository follows a branch instead of tagged releases. The record's fields are being renamed to say what they hold, and the update-check code needs to fill them under the new names so it keeps compiling and storing the same data.

The update check, written as an extension on SharedRepositoryService, builds a stored check record on each of its paths. The branch-commit path sets didDetectBranchDrift and publishedAt. The forced "new commits available" path sets didDetectBranchDrift to true. Both GitHub release paths set publishedAt from RepositoryMetaFormatter.parseIsoToEpochMs(release.publishedAt). In every case that timestamp belongs to the version being offered: head.committedAtMs or the release's own date. The name publishedAt hides that, and a reader could take it for the installed version's date. didDetectBranchDrift describes an event, when what callers want is whether the repository follows a branch.

The record's fields are being renamed to tracksBranch and availablePublishedAt. Since these are named arguments, each of the four construction sites has to switch to the new names, or the file stops compiling. I'm keeping the assigned values as they are. On the first path tracksBranch still gets hasUpdate, and availablePublishedAt stays null when there is no update. Whether tracksBranch should really be tied to hasUpdate there is worth a separate look under the new meaning, but this step is only a rename.

Other readers of the old names probably need the same update, such as the UI, persistence and UpdateCheckResult mapping. Stored data that was serialized under the old names may also need checking. A test should pin down two things per path. A branch-tracking repository with new commits stores the head commit time as the available publish date and sets the branch flag. A release-based repository stores the parsed release date and leaves the flag unset.